When saving a bitmap fails partway, for example while compressing or writing, the output file stream is never closed and a partial or corrupt file stays in app-private storage. A failed save should release the stream and leave no broken file behind.

Right now saveBitmap declares the FileOutputStream inside the try block, so the catch block cannot reach it. If openFileOutput succeeds and then compress or a later step throws, the method returns false, but the stream stays open and the half-written file stays in private storage under that path. Anything that reads the file later may find a truncated PNG.

I will move the fos declaration above the try and set it to null. In the catch, if fos is not null, I close it, swallow any close error, and call context.deleteFile(path). The null check matters because when openFileOutput itself throws, the stream was never opened, and there is no file of ours to remove. I am keeping the cleanup in the catch and not in a finally block, so the success path stays as it is. A test should force compress to throw and then check that the method returns false and that no file exists at the path.